When a user reaches a weight goal and taps "Set new goal", the app closes the goal achieved screen and opens the old weight goal setup screen. It should instead open the weight-plan planner, starting from the latest weigh-in, so that the plan the user builds becomes their new goal.

At present, kind 2 in GoalButtonClickListener starts WeightGoalSetupActivity with a plain Intent and then calls closeWithAnalytics("set_new_goal"). That closes the goal achieved screen at once and hands the user to a separate setup screen that knows nothing of the weight plan. I want the button to delegate to a method on GoalAchievedActivity. The listener then needs no Intent and no WeightGoalSetupActivity import. The activity owns a result launcher, so it can launch WeightPlanOnboardingActivity and react to its result. Calling startActivity from the listener would give no way to receive the plan back.

The activity should start a fresh plan off the UI thread and launch only when start succeeds and the activity is not finishing. The screen must stay open until the planner returns a plan, and storing that plan as the new goal is what closes it. That means the "set_new_goal" analytics event is no longer logged at click time, and that needs checking. A test should click the button, then assert that the planner intent is launched and that the screen stays open until a result arrives.